The employer-account tests leave two screens unchecked. The 门店 (branch) list, MerchantSubbranchListActivity, is never opened. A recruiting message of type job_info is never tapped to see whether it leads to its job. Either screen could break without any test noticing. The store test should also confirm that a newly added store shows up on the 门店 list, not just on the relevance-store list. A new test should seed a job_info message, tap it in the recruit message list and check that the job's detail opens.

Today storesAreFilteredEditedAndHidden opens RelevanceStoreActivity from the change screen and finds the freshly named store in its treeview. It never starts MerchantSubbranchListActivity, which probably draws from the same store data. The simplest extension is to start that activity right after the relevance list check and look for the same name in its treeview. That happens before the rename and hide steps, so the name is still the original one. I only need to check that the row is there. The list uses the same R.id.treeview id, so the existing row helper works unchanged. The doc comment gets a short note about the 门店 list.

For messages, the recruit message test covers 收到新简历 and 招聘快报 rows but not a job_info message. I could make the server produce such a message through some flow, but injecting a row into the fake server's company_messages table is more direct and leaves nothing behind. I'll build the JsonObject with JsonParser, which needs the JsonObject import. It carries message_id/id 3790, company_id 2001, type job_info, title 职位推荐, job_id 4002 and merchant_id 3001, and is_read is "1" so unread badges elsewhere stay unaffected. The table is shared across tests, so the removal goes in a finally block. If it stayed, it would leak into other message assertions.

The test signs in as the employer and starts DzMessageActivity. It then clears the next-started-activity queue on the shadow application, so that startNext returns what the tap launches and not something queued earlier. Next it taps the 职位推荐 text in lvMessage. The detail loads asynchronously, so rather than asserting the activity class I wait until its texts contain 负责中餐热菜制作. I expect that is the description of job 4002 in the seeded data, but I still need to confirm it. The check then pins that the message's job_id, not some other id, reaches the detail screen.

An edge case is the company_id. If the message list filters by the signed-in company, 2001 has to match the employer account or the row never appears. I'll verify that against the seed. Nothing in the production code needs to change for these tests as I see it. The extra imports are MerchantSubbranchListActivity and JsonObject.